The term hierarchy now has abstract `Value` and `Identifier` bases with concrete subclasses (`NumLit`, `BoolLit`, `NullLit`, `Location`, `Id`, `IdIdx`), and the composite terms carry only their parts plus an optional type. `TermMapSubstitution` still matches the old shapes, so it no longer fits. Substitution should again work over every term kind, keeping each term's type annotation and leaving literals untouched.

Right now `subst` uses a three-field extractor for `Value` and for `Identifier`. For `Record`, `Projection`, `BinaryTerm`, `UnaryTerm`, `Fold` and `Unfold` it matches a trailing extra field that it throws away when it rebuilds the term. Under the new definitions `Value` and `Identifier` are plain abstract classes with no extractor, and the composite case classes end at their type option. So those patterns cannot match. The clean fix is a type pattern (`c: Value`, `t: Identifier`) for the two abstract bases. I keep the positional patterns for the case classes, since they still rebuild with the same arity and pass `ty`/`tyOpt` through unchanged. I stay on type patterns instead of listing each literal and identifier subclass, so any new `Value` or `Identifier` subclass is covered without touching this code. The final `AbstractTerm` case still rejects kinds it does not know.

One edge case is `IdIdx`, whose `getName` returns the index as a string. A theta keyed by such a string would replace a de Bruijn index, so I want to check that callers never do that. `AssertionMapSubstitution` now takes the term substituter, and `PrettyPrinter` and the SMT conversion use the new arities too. Those call sites still need a look. Tests should check these cases:
- a mapped `Id` nested inside `Record`, `BinaryTerm` and `Fold` gets substituted;
- an `Id` missing from theta stays unchanged;
- `NumLit`, `NullLit` and `Location` pass through as they are;
- a mapped replacement is not substituted again;
- the type options survive.